The password-recovery flow in DialogManager2 is driven through methods and fields whose names have nothing to do with it. The first step is held as toastDialog, the account-choice step as userListDialog, and the reset step as promptDialog. Anyone reading the step-two dialog or its callers can't tell which screen is closed or opened. Rename these so each name matches the recovery screen it manages, with no change in behaviour.

In ForgotPasswordStepTwoDialog, cancelling and the back button both call dismissUserListDialog and then showToastDialog. Confirming calls dismissUserListDialog and then showPromptDialog with the chosen name and the code. Those calls really manage this step-two dialog, the first ForgotPasswordDialog, and the ResetPasswordDialog, but the names point to a user list, a toast and a prompt. That is misleading, and the same confusion runs through ForgotPasswordDialog, AccountLoginDialog, ResetPasswordDialog, and even a comment that talks about "the toast dialog". I am renaming the DialogManager2 fields and their is/show/dismiss methods after the dialog classes: forgotPasswordDialog, forgotPasswordStepTwoDialog, resetPasswordDialog. Every caller gets updated in the same pass so the project still builds. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each screen.

The bodies stay exactly as they are. Show still dismisses any existing instance first. The dismiss listener still compares the dialog with the field before clearing it. Parameters and return types don't change. Any remaining uses of the old names, for example isUserListDialogShowing or dismissPromptDialog in files I haven't touched yet, will probably only turn up as compile errors. I'll search for them. A test should check the flow: back or cancel from step two reopens step one, and confirming opens the reset dialog with the selected name and code.